The provider that supplies default creation extras for a view model is written against unclear lifecycle types (o_2, y0_2, g1.a_2) and an unnamed method e(). Nobody can tell what it does or check it against the AndroidX API, and the neighbouring store and factory providers are moving to the real lifecycle types. It should use the AndroidX names, and its behaviour should stay the same.

Today h() reads the owner from storeOwner and casts it to y0_2. If that owner is also an o_2, it calls e() on it. When the result is null, or the owner is not an o_2, it returns g1.a_2.a_3.b. From this behaviour y0_2 is probably ViewModelStoreOwner, o_2 is HasDefaultViewModelProviderFactory, e() is getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty. That matches the factory provider, which does the same instanceof check on the owner, and the store owner provider, which now casts to ViewModelStoreOwner. So I rename to the AndroidX types and keep the control flow exactly as it is: cast, optional instanceof, null check, empty fallback.

The logic stays as plain branches rather than collapsing it. I want the mapping to be easy to check one-for-one against the current code. The class comment needs the same renaming so it describes the real types. The result is still never null.

A test should pin down three cases. An owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty.INSTANCE. A factory owner that returns null extras also yields Empty. A factory owner with real extras gets them back unchanged. I should still confirm that CreationExtras.Empty.INSTANCE is the right Java access path for the lifecycle version the project uses.